When a merchant's WeChat official account is fetched by merchant ID, the returned data has no QR code URL, even though the stored account record has a QR code link. Callers need that URL so they can show the account's QR code. It should be filled in whenever a record exists.

Today getByMerchantId looks up the stored account info for the merchant. If there is one, it builds a WxMpDTO and fills it with BeanUtils.copyProperties, which only copies properties whose names match. The stored record holds the link as qrcodeLink, while the DTO field is qrcodeUrl. Because the names differ, the copy quietly skips it and callers always get a null QR URL. Renaming one side so the names line up would also work, but it would touch the entity's mapping or the DTO's public shape, and other code probably relies on both. Setting qrcodeUrl by hand right after the bulk copy is smaller and leaves both types alone.

When no record exists, the method still returns success with null data. When the record's link is null, the DTO's URL is simply null, which is fine. I'll also update the Javadoc so it notes the manual mapping. A test should stub a record with a known qrcodeLink and check that the returned DTO's qrcodeUrl equals it. It should also check that the other copied fields still come through and that a missing merchant still gives success with null data.